In the home screen's music page, the search button (`R.id.searchBtn`) and the "no result" view (`R.id.noResult`) are stored in `HomeActivity` fields named `messageProgress` and `crbtProgress`. The names say nothing about what the views are, so the code is easy to misread. Separately, the support page reads a preference value and opens an editor that are never used. The fields should be named for the views they hold, the dead work should go, and behaviour should not change.

When `HomeTabPagerAdapter` builds the music page, it looks up `R.id.searchBtn` and `R.id.noResult` and assigns them to `activity.messageProgress` and `activity.crbtProgress`. Those are plain `View` fields in `HomeActivity`, listed next to the real progress views (`songProgress`, `artistProgress`, `albumProgress`), so they look like spinners when they are actually a button and an empty-state view. I'm renaming them to `musicSearchButton` and `musicNoResultView` and keeping the type as `View`, so nothing at runtime changes. Any other code that reads `messageProgress` or `crbtProgress`, such as a search click handler or the code that shows and hides the no-result view, has to be renamed at the same time, and I still need to check for those uses. The compiler will flag any I miss.

The default (support) page calls `HomeActivity.prefs.edit()` and throws the editor away. It also reads `updateAvail` into `updAvail`, and nothing in that block ever reads it. Both go, and the `supportList` setup stays as it is. There is no logic to test. I'll check that the project builds and that on the music page the search button still works and the no-result view still appears as it did before.